Several composables in the contact sections code still point at helper types with unclear, meaningless names: the restart callbacks for recomposition, and the keyboard options and keyboard actions given to the text fields. Other screens are moving to the readable, shared names for these same pieces, so this file now disagrees with them. Anyone tracing how a section re-enters on recomposition or how a field's keyboard is set up hits dead ends. The file should use the same meaningful types as the rest of the app, and every section should behave exactly as it does today.

Today, when a recompose scope exists, two sections set `recomposeScope.d` to `b0.v2_2(changed, 17)` and `b0.v2_2(changed, 16)`. The labeled field's scope gets `LabeledFieldRestart` with its eleven resolved values. The icon/label row's scope gets `IconLabelRowRestart(vector, text, tint, click, bytes, options)`. The labeled field also builds its keyboard settings as `b0.q1_2(checkMaxLines, checkLines, p4, 114)` and its actions as `b0.p1_2(null, innerFn42, null, 59)`. None of these names says what the object is. That is the whole problem. The logic is fine, but it cannot be followed, and it no longer matches the files beside it.

I am pointing each site at the shared, named types the other screens already use. `b0.v2_2` becomes `app.ui2.ScreenContentLambda`, keeping the same `(changed, index)` arguments. The index probably picks which composable gets re-invoked, so 17 and 16 must stay as they are. `b0.q1_2` becomes `app.text.KeyboardOptions`, and `b0.p1_2` becomes `app.text.KeyboardActions`. `LabeledFieldRestart` moves to `ProductItemLambda`, and `IconLabelRowRestart` moves to `app.ui3.ScreenLambda`, with the import updated to match. Every argument list, including the trailing default bitmasks 114 and 59, stays exactly as it is. I am not rewriting the restart lambdas as inline closures. That would change how the restart passes the original changed flags and default bits, which the comments depend on: defaults apply again on the next pass.

I write `ScreenContentLambda` fully qualified on purpose. Another file uses an `app.ui3.ScreenContentLambda` with a different constructor, so a plain import here could bind to the wrong class. I still need to confirm two things: that `ProductItemLambda` and `ScreenLambda` accept exactly these parameter orders and types, and that their index handling maps back to the labeled-field and icon-row composables. Other callers of the old types, such as the search field and the quantity stepper, are moving in step. Any remaining references to the old names elsewhere still need a look before the old types can go.

A test should check a few things. Recomposing each affected section re-enters the same composable with the same arguments and changed flags. The labeled field's secure and non-secure paths still produce the same line limits and keyboard configuration. The next action still fires through the keyboard actions.